When a quiz page is requested with an id that doesn't exist (for example getQuizzAnswer?id=60-absent), the player should not fall through to building a layout around a missing page. It should show the usual "page not available" message and return the user to the homepage, as broken links already do.

In QuizPage, broker.getRef(pageId) throws BrokerException for an unknown id. The catch only prints the stack trace, and execution continues with page and structure still null. The default template then gets those nulls, and the comment there assumes create copes with them. That is fragile, and the user never learns the page is missing. The link handler already handles this case by writing the missing-page error. I want the quiz page to do the same: call responder.writeError with LanguageManager.translateKey("error.link.to.ifoi.not.available"), then return, so no layout is built. Sharing that path means the toast wording and the redirect stay identical, with nothing quiz-specific.

The test should go in QuizGamePagesTest. It follows getQuizzAnswer for an absent id and answer=good. It asserts the final location contains /getInfoFoi?id=10-homepage&. It also asserts that the latest toast reads "Cette page n'est pas disponible.", via ShadowToast. The comment in QuizPage needs rewording to describe the new behaviour.